The Java colour helper `floatsToHex` no longer builds against the shared Compose utilities, because their Java-facing names are being realigned. It should compile against the current rounding helper and still turn float channels into the same "#RRGGBBAA" string.

`floatsToHex` scales each of red, green, blue and alpha by 255 and rounds them through `ComposeUtilsKt.getRoundFloatToInt`. The alpha is then clamped so it is never below 0, and the hex string is written with alpha last. The Kotlin utilities file is getting an explicit `@file:JvmName("ComposeUtilsKt")` and several `@JvmName` annotations, so its Java surface is being reshaped. The rounding helper is now exposed to Java as `roundFloatToInt`. The old getter-style name probably came from a property-style declaration. Java callers must follow the new names or stop compiling.

The smallest fix is to point all four conversions at `roundFloatToInt` and keep the scaling and clamping as they are. Adding a Java shim that keeps the old name would only preserve a name the utilities are moving away from. Other Java callers of the renamed utilities need the same update, as the serializer's move to `encodeBitmapToBytes` shows, and any remaining ones still need a look. A test should pin down the documented example: inputs giving 255, 51, 0, 255 must still return "#FF3300FF". It should also show that a negative alpha still clamps to 0.